The generated factory and injector classes declare their supertypes and provider parameters as `c_2` and `a_2`. These names are unclear and do not match the Dagger `Provider` and `MembersInjector` types the files already import. They should refer to the real Dagger types so the code reads clearly and compiles against the library.

Right now `SettingsRepositoryImpl_Factory` implements `c_2`. It stores its `awsServiceProvider` as a `c_2`, takes one in its constructor and in the static `create`, and calls `get()` on it, casting the result to `AWSService`. The file already imports `dagger.internal.Provider`, so `c_2` is probably meant to be that type. The name is unclear, though, and ties this class to something other than the Dagger API. The same pattern shows up in the other repository and view-model factories, in the `KeyModule_ProvideFactory` classes, and in the members injectors, which use `a_2` where `MembersInjector` is imported.

I'll replace `c_2` with the fully qualified `dagger.internal.Provider` in the implements clause, the field, the constructor and `create`. That avoids any clash with another `Provider` import, since the short name would be ambiguous if `javax.inject.Provider` were also present. The `get()` body and the `newInstance` call stay unchanged. Callers that pass these providers probably need a look so their argument types still match. A compile of the module, plus a simple test that `create(...).get()` builds a `SettingsRepositoryImpl` from a stub provider, should pin this down.